The account screen cannot tell whether the signed-in user's email is verified or whether two-factor authentication is on. Today the profile sync only keeps the username and the plan. The sync should also record both states so the screen can show them without asking the server again.

Right now syncProfileAndBulk reads the profile response and stores two things. It stores the username, and it stores the plan object's type, until and expired values in SecureStore. Everything else in the profile is dropped. The new account screen presenter needs the email-verified and two-factor states, so the sync has to keep them as well. I'll use the same secureStore the plan already goes to, through new isEmailVerified and isTwoFactorEnabled properties. A separate request just for these two flags would be redundant, because the profile call already returns them.

The fields may be missing from the profile, so I read them with profile["email_verified"]?.asBoolean == true, and the same for "two_factor". An absent field then counts as false instead of throwing. A JSON null would still make asBoolean fail, so that case probably needs a look. Both fields are written on every sync, so a value that turns false replaces an old true. A test should check three cases: a profile with both flags true, one with both absent (both stored as false), and a later sync that turns a flag off.